The generated ClientconfigurationsApi interface uses annotations and a return type with unclear names (f_2, t_2, w_2 from packages Bp and yp) in place of the standard Retrofit ones. It should use plain Retrofit GET, Query and Response, like the other API interfaces, so it is readable and compiles against the Retrofit dependency.

The interface currently declares a suspend getClientconfigurations that calls "/api/clientconfigurations". It takes a Name list and a required MaxResults Int, and returns CollectionResponseOfGetResponseItem wrapped in w_2. The annotation types f_2 and t_2 and the wrapper w_2 are imported from packages named Bp and yp, so it is unclear what they are. The other API interfaces use retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly. I will do the same here and map f_2 to GET, t_2 to Query and w_2 to Response, based on how they are used. I am not adding a layer that redirects the odd names.

The path, the query names "Name" and "MaxResults", the @KotlinxSerializationApi marker and the doc comment stay the same. maxResults keeps having no default, and callers still pass it. Callers that unwrap w_2 probably need a look to confirm they now treat it as a Retrofit Response. A test should check that the request goes to /api/clientconfigurations with a repeated Name query and a MaxResults query.